The layout code refers to alignment values through several local spellings: `Alignments.Defaults.start`, `Alignments.Companion.centerVertically`, `Alignments.Horizontal.START` and the like. These do not match Compose's `Alignment` API. Every column and row measure policy should take its alignment straight from `androidx.compose.ui.Alignment`, so the screens build against the real library and lay out as intended.

In this text composable, the outer column gets its measure policy from `Alignments.Defaults.start`, and the row gets its policy from `Alignments.Defaults.top`. No import defines `Alignments` here. Only `Arrangement` is aliased as `Arrangements`, so the name probably resolves to something local or not at all. The fix is to import `androidx.compose.ui.Alignment as Alignments` and use the real members `Alignments.Start` and `Alignments.Top`. I keep the alias instead of renaming to `Alignment` because it leaves every other use site in the file untouched and matches how `Arrangements` is imported. The arrangements themselves (`Arrangements.Top`, `Arrangements.Start`) stay as they are.

The same spelling problem shows up in other files under different forms: lowercase `start`, `centerVertically` and `top`, `Companion` prefixes, and `Horizontal.START`. Each of those files needs the import and the Compose member names. One of them aliases the import as `LayoutAlignment`. The contact form also switches to `LocalContext` for its context lookups. For checking, a compile is the main guard. A layout test should pin down that the column places the text at the start edge and the row aligns to the top.